Opening a mission's lesson list in the normal (non-track) mode can crash. The sign-record map is never set up there and stays null, so any code that reads it fails. The list should open reliably, with lessons simply showing no sign records.

TaskLessonRVAdapter has a normal-mode constructor that takes context, lessons and mission. It leaves lessonSignHashMap and missionJoinRecord null, and its doc comment says so. The map is probably filled only in the track/record mode. Any lookup through it, for example fetching a lesson's sign by id while binding a row, would throw a NullPointerException in normal mode unless every caller guards against null. The new offline sign-in tests go through the mission detail list and click a lesson's sign button, so this path will be exercised.

I'd rather initialise the field at its declaration with an empty HashMap than add null checks at every use. That way a lookup just returns null for "no sign," which matches what normal mode means, and any constructor that assigns a real map still overrides it. The join record can stay null. I'll update the constructor's comment to say the map stays empty. I still need to check whether other code tests the map for null to detect the mode, because an empty map would change that decision. A test should open the mission detail list as a member and click a lesson row's sign button without a crash.